The client service tests build their own fixtures by hand. They insert install rows with raw SQL, make ids with the UUID generator, work out the policy store path through the file-system context, and fill the policy cache directly. Other test classes (the iOS MDM tests, the MDM console tests) carry their own near-copies of the same helpers, so each test class says in its own way what a device, an install or a policy is. I want the client tests to use the fixtures that all the test classes share, with behaviour and assertions unchanged. That way a change to the storage or schema only has to be fixed in one place.

Right now ClientServicesTest reaches straight into the platform for its setup. The installs helper loops and runs an INSERT into MAM_INSTALL with a fresh UUIDGener id, the app id, device "f5" and UNINSTALLED 0. The recommendation ids come from UUIDGener too. The policy test builds a DCContext from DCProfileManager to find the mobileportal "mobile"/"policy" path, creates the parent folders, and writes the plist with Files. A private policy helper then fills a PolicyModel with version 3 and a name and timestamps, and puts it into PolicyCache. Apps come from an app(xml, file, props...) helper that decides for itself what bytes the package file holds.

The shared base, EmmTestCase, is taking over these fixtures. It gets map, plist, checkin, unique, ago and value, and the imports it gains suggest install, device, policy, store-file and write helpers too. The iOS base has already dropped its own id, device, plist and checkin helpers for the shared ones. MdmConsoleTest now calls user(...) and install(appId, deviceId, "1.0"). So the client test should stop keeping its own copies and call the same fixtures. Otherwise it is the last class still holding a private idea of what an install row or a policy looks like.

I'll keep installs(appId, n) as a thin local loop, because the ordering tests read best as "b gets 3, c gets 2". Inside it I'll call install(appId, "f5", "1.0"), the three-argument form the console test now uses. That form also sets a version, which the raw INSERT never did. I need to confirm that the shared install still stores an active install that the install counts pick up, since the phone and pad ordering assertions depend on those counts.

For apps I'll switch to installApp(xml, fileName, content, props...), passing the file bytes explicitly. Package apps (a.apk, i.ipa, e.ipa, f.zip, n.apk) get new byte[100], and apps with no file get null for both name and content. The key=value properties such as installDate, upgradeDate and name stay as they are, because the list ordering depends on them.

For policies I'll write the file with storeFile("mobileportal", "mobile", "policy", name) and write(file, text), and create the records with policy(name, 3, 1) and policy(name, 3, 0). Passing version 3 keeps the value the old helper set. The old helper also set a name of "policy " plus the status. I need to check that the PolicyList assertions never compare against that name, because the shared helper may name policies differently. File names and recommendation ids come from unique(...) instead of UUIDGener, so the unused DBSql, UUIDGener, DCContext, DCProfileManager, PolicyCache, PolicyModel, Files and Timestamp imports can go. File stays, because storeFile returns one.

One edge case is that ids must stay unique across the whole run, because every test class shares one in-memory database. unique(prefix) keeps that as long as it still appends a UUID. Another is whether ClientTestCase's own app helper is still needed by other client tests once this class stops using it. That needs a look before I remove or rename anything there. Since this is test code, the check is that every test in the class still passes with the same assertions. That covers the phone list ordered by installs or update date, the pad hot/latest menu, the web list recommendations, and policies pointing at their stored file. Any failure would show the shared fixtures differ from the old hand-built ones.